In the comment message details list, a message whose type is neither 2 nor 4 keeps the reference text left over from whatever row the recycled view last showed. As a result, unrelated "commented on me" or "replied to me" lines appear under the wrong messages. Such rows should show no reference text at all.

In the adapter's getView, the row's reference text is set by a switch on Integer.parseInt of getMsgtype(). Type 2 formats the "commented on me" string with the item title, and type 4 formats the "replied to me" string. Any other value falls through without touching mCommentMessageReference. Because rows come back through a recycled viewHolder, that TextView keeps its previous contents, and the message shows a reference that belongs to another item. The comment above the switch even records that behaviour.

The fix is a default branch that clears the text to an empty string. I also need to update the comment so it says other types clear the reference. Hiding the view would be another option, but the 2 and 4 branches never set visibility back. Setting empty text keeps the layout logic unchanged. A non-numeric msgtype still throws from parseInt; that is out of scope here. A test should bind a type-2 row, then rebind the same view with type 3 and check that the reference is empty.